In the multi-user video layout, a member's small video window is bound to a WebRTC receptor only once, when the window is first created. If the member's signal id is not known yet at that moment, the window falls back to "camera" and keeps it. If the member's signal changes later, the window also stays on the old stream. Repeated updates for the same member should pick up the member's current signal id. This matters because members who join before their signal data arrives otherwise show the wrong or no video.

Today, when a user is added or updated, the code looks up the existing SmallVideoController for the user's connId. Only when it creates a new one, and the user isn't "s" (oneself), does it ask mediaMessageReceiverManager.getSignalDataByConnId for the signal and call setCameraReceptor with requestWebRTCReceptor(signal id, or "camera" if the lookup returns null). On later calls for the same connId the controller already exists, so the receptor is never revisited. If the signal data arrives after the first call, or the member's signal id changes, the window keeps listening on the stale id.

The fix is to move the receptor binding out of the creation branch so it runs on every update for non-self members. I don't want to request a new WebRTC receptor on each refresh, because that would probably churn streams for no reason. So I track, per connId, the signal id the window currently receives, and only call requestWebRTCReceptor and setCameraReceptor when the resolved id differs from the stored one. I keep the "camera" fallback as it is, so a member without signal data still gets a receptor on first sight and is rebound once real data shows up.

The new map must be kept in step with smallVideoControllers. It is cleared wherever the controllers are cleared, and the entry is dropped on "onConnLeft" next to the controller removal. Otherwise a rejoining connId would compare against a stale id and skip binding its new window. A test should cover these cases:
- a member first seen without signal data is bound to "camera" and rebound once data exists;
- a repeat update with an unchanged id makes no new receptor request;
- "s" never gets a receptor.